A push notification that has already been handed to the page keeps coming back, because the cached message is never actually cleared after a delivery attempt. Once delivery has been attempted, successful or not, the page should not receive that same message a second time.

In LightJSAPI's delivery path, the finally block runs whether delivery succeeds or throws. It writes empty strings to memory config under "gmu_jpush_message" and "gmu_jpush_action". The stored message and action probably live under "gmu_push_message" and "gmu_push_action", which are the keys the new test resets in its setup. So the finally block empties keys nothing reads, and the real cache survives for the next call. The fix is to clear the same keys that hold the message. I'll keep the finally placement, since clearing on failure as well is the wanted behaviour, and reword the comment to explain that this makes delivery one-time.

I still need to check that every writer and reader in the project uses "gmu_push_*", with no leftover "gmu_jpush_*" spelling. A test should deliver a received notification once, then call again and confirm no message comes back. It should also check that both keys read empty after a failed delivery.